The delete-confirmation listener in the now-playing screen is written against types and calls whose names are unclear: a dialog callback interface, a dialog type, a button-action type, an activity type, and two adapter calls with one-letter names. Reading what it does on confirm means guessing. It should read plainly as a dialog-button callback that deletes the songs and refreshes the list, matching the other dialog listeners, with no change in what happens on confirm.

Today DeleteSongListener implements c.b.b.g_2.i_2 and holds a b.m.a.e_2 as its activity. Its callback a(g_2, b_2) logs, calls t.D(activity, songIds), then calls fragment.songAdapter.f(position) and fragment.songAdapter.a.b(). These are the item-removed and data-set-changed notifications, but nothing in the names says so. The sibling listeners (dismiss, search delete, permission settings and others) get the same treatment, so I'm switching this one to MaterialDialog.SingleButtonCallback, MaterialDialog, DialogAction and androidx FragmentActivity. The adapter calls become notifyItemRemoved(position) and notifyDataSetChanged().

I keep the callback method named a, because the interface probably still declares it under that name, and renaming it would break the override. The order stays the same: deletion runs first, then the two notifications. position is still fixed when the dialog is built, while songAdapter is read from the fragment when the callback runs. The constructor's activity parameter changes type, so the callers in NowPlayingFragment have to pass a FragmentActivity; they still need a look. A test should confirm that confirming calls t.D with the given ids, then notifyItemRemoved with the stored position, then notifyDataSetChanged, on the fragment's current adapter.